In the travel screen's bottom view, the distance calculation uses a local variable named `lm`, which gives no hint that it holds kilometers. That makes the km/m formatting branch hard to read and review. The variable should be renamed to say its unit, with no change to what is displayed.

When `mapResult.distance` is zero or less, the code computes the distance with `MapUtils.GetDistance(userLon, userLat, ...)` and divides by 1000, storing the result in `lm`. If that value is at least 1, it formats it with `formatDouble3` and the km suffix. Otherwise it passes it to `CommonUtils.formatM` with the m suffix. The name `lm` hides the fact that the value is in kilometers, which is the key detail for anyone reading the threshold or the formatter calls. I am renaming it to `distanceKm` in all four places it appears. No other code changes.

This is a rename only. The arithmetic, the `>= 1` boundary, the formatters, and the comma stripping stay the same. I am not touching the conversion logic here. Still, the clearer name shows that the meters branch passes a kilometer value to `formatM`, so I should check whether `formatM` converts it or expects meters. Because the output is unchanged, existing display tests are enough. A useful test would pin distances just below and just above 1 km.